The rich-illustration button path in BaseButtons still refers to the old stability field on RichIllustrationContent and to the old helper for unmatched shape branches. Both have moved elsewhere in the project, so this call site falls out of step with the rest of the code. It should use the current names and keep the same behaviour.

In the rich-illustration branch, BaseButtons calls ButtonKt.Button. The first mask packs RichIllustrationContent.$stable shifted left by 27, which the comment describes as the stability bits at slot 27. The second mask ORs in 6 for the null leading and trailing slots. The default case of the ButtonShape switch throws ModeSwitchingHelper.unmatchedBranch(composer2, 1280845862, false). The project now probably exposes that stability value as RichIllustrationContent.FLAGS and the branch error as errors.ComposeErrors.unexpectedBranch. Other call sites likely use those names already, so I'm updating this file to match.

I keep everything else the same. The shift stays at 27, the other mask terms and 18688 are unchanged, and the group key 1280845862 and the false argument are passed through unchanged. The default case has to keep throwing, because the comment says it must fail rather than draw nothing when a new shape is added. I still need to check that FLAGS holds the same value $stable did, and that unexpectedBranch returns a throwable with a matching signature. A test should check that the rich-illustration button still renders and recomposes as before, and that an unmatched shape still throws.